In RegisterPresenter.loadHierarchy, the follow-up request for the pre-registration personal data is moved onto a scheduler with the unclear name Schedulers.b(), and the inline comment refers to it by that name too. Readers cannot tell which thread the request runs on. It should plainly use RxJava's I/O scheduler, with the comment matching.

Today loadHierarchy chains the hierarchy request through applySchedulers and calls getView().showHierarchy in doOnNext. It then switches with observeOn(Schedulers.b()) before the flatMap that fetches the BaseResponse<DriverPrePersonalBean>. The Schedulers class is imported from g.a.a.j, and b() is a name that says nothing about its intent. The comment above the chain repeats the same opaque name. The flatMap does a network call, so the intended target is probably RxJava 3's io() scheduler. I want the code to say that directly rather than leave readers to guess what b() resolves to.

I'll import io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.io(), and update the comment so it stays accurate. I'm keeping the other g.a.a.* imports (ObservableOnSubscribe, Consumer, Function and the rest) as they are. I still need to check that the rxjava3 package is on the classpath, and that its Observable types work with the g.a.a.b types used here. If they don't, the observeOn call won't compile. A test, or at least a manual check, should confirm that the flatMap request runs off the main thread and the subscriber still receives the result through the second applySchedulers.